Date and time format patterns are typed out as string literals in several places. In the daily dashboard, the footer clock and date, the date-range label and the filter value sent to the API each build their own SimpleDateFormat from a hardcoded pattern. The monthly dashboard repeats the same footer patterns and the filter-value pattern. Dialog argument keys and the preferences file name are duplicated in the same way. When the patterns are copied like this, the two dashboards can drift apart, and changing a format means hunting down every copy. Each pattern should be defined once and shared, with displayed output unchanged.

Right now DashboardDiarioFragment builds formatTime from "hh:mm:ss a", formatDate from "EEEE dd\nMMMM - yyyy", the label in mostrarFiltroFecha from "dd/MM/yyyy", and the request value in obtenerFiltroFecha from "yyyy-MM-dd". DashboardMensualFragment declares the same two footer patterns, and its initDates uses "yyyy-MM-dd" and "MMMM, yyyy". That gives the same strings in two fragments with nothing tying them together. I'm putting them in the shared constants holder C in the util package as timeFooterFormat, dateFooterFormat, dateFormat, filterDateValueFormat and filterDateTitleFormat. Each fragment then imports C and refers to those fields. The other literal-to-constant replacements this pass touches use the same holder: the ARG_DIALOG_TITLE and ARG_DIALOG_MESSAGE keys in DetalleActivity, TableroFragment, LoginFragment and ConfirmDialog. One exception is IdiomaUtil, which takes its preferences name from AppUtil.MY_PREFERENCES instead.

I'm not making a shared SimpleDateFormat instance, although that is the other option the code points toward. SimpleDateFormat isn't thread-safe, and obtenerFiltroFecha and mostrarFiltroFecha call setTimeZone to UTC on their own instance. Sharing one would either leak the UTC zone into the footer clock or risk a race. Sharing only the pattern strings keeps each instance local, so the UTC handling and the Locale.getDefault() argument behave as they do now.

The main thing to get right is that every constant's value equals the literal it replaces. That includes the embedded newline in the footer date and the two different shapes, "dd/MM/yyyy" for what the user sees and "yyyy-MM-dd" for the value sent to the API. Swapping those two would silently break the request format. Tests should format a fixed UTC instant with each constant and compare the result to the old literal's output. They should also check that obtenerFiltroFecha still returns two yyyy-MM-dd dates joined by "|".